The venue list sections (sorted, filtered and the remainder) treat every item from the venue list model as a venue-specific entry type. The entries the list works with are meant to be the general entry type, so building the sections should work with those directly. The grouping itself must stay as it is: tab exclusion, the "All" mode, and no venue shown twice.

In SectionsContentState every step that reads a venue id first casts the item to VenueEntry. That happens in four places. The sorted-venues filter drops ids found in tabs unless selected equals ListModeAll.INSTANCE. Two loops collect ids, one from findVenues and one from the kept sorted list, into shownIds. The last filter over getVenues() keeps only ids missing from shownIds. If the entries coming out of venueListViewModel are the general Entry type and not VenueEntry, each of those casts is probably wrong and could fail at runtime. So I'm switching all four casts to Entry and reading venueId from it. I'm not adding a step that turns each item into a VenueEntry first, because that would only add copying just to reach one field.

Nothing else in this method should change. The condition on tabs and ListModeAll stays, ids from findVenues still count as shown even when the filtered section is not added, and the set still removes duplicates between the two id lists. Other code has to move with it. RecomposeAction keeps the item it passes back into VenueItem, so its field and constructor need to take Entry as well. Any remaining VenueEntry users still need a look. A test should build sections from Entry items and check three things: tab venues drop out of the sorted section except in "All", the remainder leaves out every id from both findVenues and the sorted list, and no cast fails.